When a skeleton served through MethodStart throws a system exception such as ExNoImplement, the client does not get that exception back with its minor code. The skeleton cannot find the exception's repository id from its Java class name. IRMap only maps ids to class names, so the reverse lookup fails. System exceptions thrown by server code should reach the caller intact.

IRMap builds a static Hashtable, TCMap, once in its static initializer. It maps interface-repository style names, such as the long "Exception:UserException:SysAdminException::..." keys, to Java class names like "com.syrerio.framework.SysAdminException.ExEntryNotFoundHolder". GenericSkeleton has to marshal a thrown system exception by its id, and it probably looks that id up in IRMap by class name. No entry is keyed by a class name, so that lookup finds nothing.

A second table with its own accessor would mean more code in IRMap and a change in GenericSkeleton. Since ids and class names don't collide, I'd rather fold the inverse into the same table. At the end of the static block I copy the key set into an ArrayList first, so that TCMap isn't modified while I iterate over it. Then I put value→key for each entry. If two ids share one class name, the reverse entry keeps whichever id comes last in the iteration, so that case still needs a look. The class comment should say the map goes both ways. A test should run a skeleton through MethodStart and check three things: a normal reply, a user exception (ExNotFound carrying its resource name) and ExNoImplement arriving with minor 7.